The constructor of FreeShippingThresholdFeature checks its parameters through `w87.f`, a helper whose name says nothing about its purpose. Many other classes use the same helper. The null checks should use Kotlin's standard, self-explanatory parameter check so the code reads clearly and consistently everywhere.

Today the FreeShippingThresholdFeature constructor calls `w87.f` on globalConfigProvider and versionSpecificationMatcher, passing each parameter's name as a string, and then assigns both fields. The intent is plainly a non-null parameter check, but the helper's name is unclear, so a reader has to trace it to learn that. Kotlin already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape. Switching to it keeps each argument pair and its order exactly as it is, adds an import of `kotlin.jvm.internal.Intrinsics`, and changes nothing else in the class.

I am not adding a local wrapper or an `Objects.requireNonNull`. Either would drift from the convention the sibling classes are moving to, and it could change the exception type or message. This is a repo-wide sweep. Other callers include IdentityFunction, LocationPermissionChecker, LineIterator and WebViewInitializer, which uses the odd `Intrinsics.f`. All of them need the same edit. After that I still need to search for any remaining uses of `w87.f`. A test should check that passing null for either constructor argument throws and that the message names the parameter.